Our UI tests press buttons, rows, tabs and dialog items by calling their click handlers directly. That bypasses what a real user faces: a view that is hidden, disabled, off screen or covered still "works" in the test. A green run can therefore hide a screen the user cannot actually operate. I want every test press to behave like a finger on the screen, so it goes through the normal touch path and fails when a person could not reach the view. The few places that deliberately use a handler the user cannot reach should stay explicit and say so.

Throughout this test class, and its siblings for the Me pages, leave requests and account screens, presses are written as performClick on a view. Examples are the drop-down fields in pick, the banner page, the last list row that loads the next page, the picture and camera buttons, the dialog's avatardialog_camera item, the tab_main_more tab and the safety row. performClick only invokes the OnClickListener. It ignores visibility, enabled state, layout and whether something lies on top. The tests therefore prove that a handler exists, not that the user can trigger it.

I'm routing all of these presses through one helper on Host, tap, which takes the view. It should deliver the press the way the framework would: down and up events at the view's position, through the touch dispatch, after checking that the view is shown. I prefer this to sprinkling visibility assertions before each performClick. One helper keeps the rule in one place, and the call sites stay as short as before. Host already wraps click-by-text, type and dialogView, so a view-based press belongs there too.

The views come from different places, and the helper has to handle all of them. Some come from the current activity. Some are children of a popup window's content, such as tv_ensure in the time picker. Some come from a dialog through dialogView. Others are list children picked by position, or a banner page chosen from its pager's children. When findViewById returns null, tap should fail with a clear message rather than a bare NullPointerException. In the choose helper of the Me-pages test, tap runs repeatedly inside waitFor while the choices load, so a press on a field that is not ready yet must not break the retry loop. That probably means reporting failure rather than hanging.

There is one deliberate exception. UserCenterFragment hides the homer_layout row, and its handler is the only way into the family member screen. A real tap should refuse it, so that test keeps performClick, and I'm rewording its comment to make clear that this bypasses the user on purpose. Every other performClick in these test files should become tap. The other test classes and Host itself also need to change.

The whole suite should stay green after the switch. That shows each view the tests tap is really reachable. I'd also pin down the helper itself: tapping a GONE or INVISIBLE view, or a disabled one, must fail, and tapping a visible enabled view must run its listener exactly once.